The test classes for the audio cache service, the audio service, the playlist managers, the audio screens and track info all build intent actions, extra keys and preference names from a package prefix. That prefix is held in a constant or local named with a single letter, such as P or p. A reader has to scroll to the declaration to learn what it holds, and the name says nothing about its role. I want these tests to read plainly, with a name that says what the prefix is. Test behaviour, the strings they build and every assertion should stay exactly as they are.

In this cache service test, a private static final String called P holds "com.taltetor.kumpulansholawatterbaik2017.". It appears wherever the test builds an action name or extra key. The send helper uses it to form the action "AudioCache.action." plus the action name, and to form the FROM_URI and AUTOPLAY extras. The last helper uses it to match broadcast actions. The assertions use it to read TO_PATH, AUTOPLAY, FROM_URI, FILE and ERROR_MESSAGE from the broadcasts. Nothing is wrong with how these strings are built. The only problem is that P gives no hint of what it holds. Inside a long concatenation such as P + "extra.TO_PATH", the reader has to remember that P is the application package prefix.

The fix is a rename. PACKAGE says what the value is. It reads naturally in front of "extra.", "AudioCache.action." and "AudioCache.broadcast.". I considered naming it after the service, but the prefix isn't specific to AudioCache: the action and broadcast names add that part themselves. The same prefix is shared by the other test classes, so one name that fits every file works better.

I also considered moving the prefix into a shared helper, or referencing constants on the production classes. Both would change more than readability. Using production constants would also mean the tests no longer check the literal strings the app sends and receives, and that checking is part of what these tests pin down. So I keep a literal in each class and only change its name.

The rename has to reach every use, or the file won't compile. That means the field, both lines in send, the comparison in last, and the extra lookups in the download-then-delete test and the HTML-error test. The other test classes get the same treatment. AudioServiceTest, PlaylistManagerTest and AudioScreenTest rename their P to PACKAGE. PlaylistManagerTest's EXTRA keeps its name and is now built from PACKAGE. TrackInfoTest has a local p that holds the longer SetRingtoneService prefix, not the bare package. Calling it PACKAGE would be misleading, so it becomes service. While editing AudioScreenTest I'll also reword its class comment so it describes what an audio screen does.

No test needs to be added. Every concatenated string must come out exactly the same as before, so the existing assertions still pin the same action names, extra keys and cache-state outcomes. For example, downloading stores the file under the cache's audio directory, and deleting works with no active network. Running the suite after the rename is the check that behaviour hasn't changed.